The hand-written TravellerItem serializer points directly at a standalone AgeBandSerializer object for the age band element. It does this when listing child serializers, when decoding and when encoding. Other serializers in the project are moving off such direct object references and onto the serializer each type exposes itself. TravellerItem should follow the same convention, so AgeBand has one source for its serializer. It should also stay correct if the standalone object is renamed or removed. Wire output and decoding behaviour must stay the same.

TravellerItemSerializer names AgeBandSerializer in three places. The first is slot 1 of childSerializers. The second is the decodeSerializableElement call for index 1. The third is the encodeSerializableElement call guarded by the default check against AgeBand(15, 45, AgeBandType.Adult(false)). Every other element already goes through the built-in Int.serializer() or Boolean.serializer(). Title and subtitle are the exception: they come from TravellerItem.lazyDelegates slots 3 and 4. I'm adding that array to TravellerItem's companion, in descriptor order, with UiText.serializer() in those slots. The same move is happening elsewhere, for example AgeBandCountSerializer switching to AgeBand.serializer(). So the aim is to stop depending on the standalone object and ask AgeBand for its serializer.

Another option is to read slot 1 of lazyDelegates, which now also holds AgeBand.serializer(). I'd rather call AgeBand.serializer() directly, as AgeBandCountSerializer does. The lazy slots only matter for the UiText fields, and keeping the change small leaves the title/subtitle handling as it is. All three uses need to change together, so childSerializers, decode and encode agree on a single serializer instance. Encode still skips an ageBand equal to the default unless shouldEncodeElementDefault says otherwise, and that condition stays as it is.

This only works if AgeBand exposes a companion serializer(), probably through @Serializable pointing at the existing custom serializer. That is worth checking so the format doesn't change quietly. A test should round-trip a TravellerItem with a non-default AgeBand, for example a child band, through JSON. It should also compare the encoded string with what the old serializer produced. A second case should confirm that a default ageBand is still omitted and decodes back to AgeBand(15, 45, Adult(false)).